Request calls across the app pass HTTP methods as bare integers, with 1 for POST and 0 for GET. A reader has to remember what each number means, and a wrong literal would quietly send the wrong verb. Every call should name its HTTP method explicitly so the intent is obvious and harder to get wrong.

In this binding class, the click handler builds params and then calls apiClient.doJSONObjectRequest(url, 1, "AJ", ...). The literal 1 is the method code the client expects, and it probably maps to Volley's POST constant, since Volley defines Request.Method.POST as 1 and GET as 0. I want the named constant instead. It has the same value, so behaviour doesn't change. An app-local enum or wrapper would mean changing the client's signature. Using Volley's own constants keeps the int parameter as it is, and I only need to import com.android.volley.Request.

The same pattern shows up elsewhere: sign-up, onboarding password, the e-prescription advice, indication and diagnosis calls, and post-consultation. The GET searches through doStringRequest use 0, which becomes Request.Method.GET. I'll update those together so no bare literals remain. The rest of the project still needs a look for stray ones.

There is no new logic to test. A check that these requests still go out as POST, or GET for the searches, and hit the same URLs is enough.